When a map fits itself to a set of points with padding, the padding only widens the view north–south. East–west it stays flush with the outermost points, so markers at the side edges sit right against the screen border or get partly clipped. The padding should widen the view on every side.

The padded bounds get their latitude and longitude offsets, with latDiff reduced by half the bounds height in one branch. The builder then includes two corner points. The northeast point adds latDiff to the latitude but subtracts longDiff from the longitude. The southwest point does the reverse. The nearby comment says the longitude offsets point inward and so only widen the box through latitude. That is the cause: the builder only grows to take in points, and these two land inside the original east–west span. I could drop the longitude offsets entirely, but the intent is plainly symmetric padding.

The fix is to push northeast east (plus longDiff) and southwest west (minus longDiff), and to remove the comment that explains the inward offsets. Bounds that cross the antimeridian probably still need a look. A test should check that the result strictly contains points just beyond the original east and west edges.